Several problems in the document detail screen need fixing and covering with tests. When the page closes, it keeps listening for location updates. Web page documents open in a WebView whose scripts can read other local files. An image-wall document with an attachment link that has no file extension fails to list its attachments. The page title should show the name of the first selected image, not that of a later one. The screen should release location updates on close, list extension-less attachments normally and show the right title. Tests should pin these behaviours so they do not regress.

The activity registers a location listener with `locationManager` when it sets up, but nothing removes that listener when the page goes away, so updates keep arriving after the user leaves. The fix belongs in `onDestroy`: remove `locationListener` if `locationManager` is non-null, then call super. `DocumentDetailActivityBack` has the same listener and needs the same override. For the test I drive the lifecycle with an `ActivityController` from `Robolectric.buildActivity(...).setup()`. I assert that exactly one update listener is registered, wait until `refreshButton` is visible so loading has settled, then pause, stop and destroy. After that the shadow location manager should report no listeners.

For web page documents, the settings already call `setAllowFileAccess(true)` so the page can load its local CSS and JS. Scripts on a file URL should still not be able to reach other local files, so I turn off both file-access-from-file-URLs and universal-access-from-file-URLs. The existing test for opening document 1006 is the natural place to assert that both getters on `webView.getSettings()` return false. It also keeps the check that the rewritten page refers to `/default.css` and `/default.js`.

The attachment loop takes `url.substring(url.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring call throws, so the remaining attachments are never listed. Clamping the index with `Math.max(0, ...)` makes the suffix the whole URL. That URL cannot equal ".mp4" or ".3gp", so the link is treated as a non-video and is listed as usual. Skipping such links would also avoid the crash, but they are real attachments, so dropping them would be wrong. The back activity has the same expression and needs the same clamp. In the image-wall test I assert that `attachmentsText` contains "运营时刻表".

The title check asserts that `top_text` reads "新线路列车" after idling the main looper, so that any posted selection callbacks have run. That pins the title to the first selected image and not one created afterwards. Where that ordering goes wrong in the gallery code still needs a look. Separately, the previous/next lookups swallow exceptions and then report "already the first/last document". They should show "获取内容失败" and return early in both activities. I also notice that the back test compares against `getCount()` where it should use `getContent()`.